The "query property" jump is keyed on a bare event code 20. DiscoveryAdapter posts it and MainActivity's switch matches it. Nothing ties the two together, so a typo or renumbering would silently break the jump to the house/video tab. Both sides should share one named code.

Right now the tv_house click listener in DiscoveryAdapter posts an EventMessage with the literal 20 on EventBus. MainActivity's handler has a switch with a `case 20` that calls contentLayout.showVideoTab() and bottomMenuBar.setHouse(true). The only link between sender and receiver is that both happen to write the same number. Nothing explains what 20 means, and changing one side alone fails with no error. I want a named constant, EVENT_JUMP_TO_HOUSEPROPERTY_CODE, in a shared EventCodeConstant class, and I'll reference it from both places. Behaviour stays identical.

For the switch to keep compiling, the constant has to be a compile-time constant: a static final int. Its value should stay 20 so nothing else that might post or handle 20 shifts. The other cases in the switch are probably also bare numbers; I'll leave them for now. A useful check is that tapping tv_house still switches MainActivity to the video tab and marks the house entry in the bottom bar.